In the file-receive handler of SyncTestFileTransfer, the variable holding the length of the current chunk is named as if it were the file's length. It sits next to totalLength and fileOffset, so the completion check and the offset update are easy to misread. Rename it so each chunk reads clearly as a chunk, with no change in behaviour.

Right now each incoming node is parsed by reading an int offset into currentOffset, then an unsigned 16-bit length (masked with 0xFFFF so that 0xFFFF is 65535) into fileLength. That many bytes are copied into fileDataBytes, and fileOffset is advanced by that amount. The bytes are appended to the local file, and the transfer is marked SUCCESS once fileLength + currentOffset is at least totalLength. The logic works, but the name fileLength misleads. Beside totalLength, the sum fileLength + currentOffset >= totalLength looks like it compares two file sizes, when it is really the reported offset plus one chunk. fileOffset += fileLength has the same problem.

I rename the local to chunkLength everywhere it is used: the buffer allocation, the running fileOffset update, the log line and the completion check. The log keeps its "fileLen:" label so the output stays as it is. A rename scoped to this block is enough, and nothing outside it refers to the variable. A test can confirm that a 460-byte chunk at offset 920 completes a 1380-byte file and that a 0xFFFF length still reads as 65535.